The switch type cache in SwitchTypeManager is not reliable when several threads use it at once. Adding entries and looking them up touch the shared index with no common guard. A reader can run while a writer is mid-update and may see stale or inconsistent state. Separately, when the "SwitchType" service cannot be obtained, the error is only logged, and callers then fail later with an unhelpful NullPointerException. Concurrent registration and lookup should behave consistently. A missing service should fail right away, with the underlying cause attached, so problems are easy to diagnose.

Today both `add` overloads write into `switchTypeIndexes` without any synchronization. `getSwitchTypeIndex` reads the same map directly, twice: once before taking `switchTypeIndexLock` and once inside it. That lock only serializes the remote fetch path. Writers through `add` never take it, so it does not protect the map. If `switchTypeIndexes` is a plain unsynchronized map, and the cast suggests a raw legacy collection, concurrent put and get can corrupt it or miss updates. I want every access to go through one monitor. The simplest choice is the class monitor: I make both `add` methods `static synchronized` and route reads through a small private `static synchronized` lookup helper. I considered reusing `switchTypeIndexLock`, but holding it during lookups would block fast-path readers behind a slow remote call. A separate monitor keeps reads cheap. The double-checked read under `switchTypeIndexLock` still works, because the second lookup takes the class monitor briefly inside it. The lock order is always fetch lock, then class monitor, never the reverse, so there is no deadlock.

`getService` currently returns null after logging a `ServiceException`. The fetch path then calls `ds.getSwitchTypeIndex` on that null. I'll log as before and then throw a `RuntimeException` wrapping the original exception, and update the javadoc to say so. Other callers of `getService` in this class probably null-check or dereference the result, so they still need a look to confirm the new throw doesn't break their expectations.

Tests should cover several threads adding and looking up distinct codes concurrently, with every code retrievable afterwards. They should also check that a `ServiceException` from `StrataClient.getService` surfaces as a `RuntimeException` with that cause, not an NPE.